The field on timed entries (transfers and bill payments) is called `timestamp`, but it actually holds the client transaction ID taken from a sequence when the entry is first sent. The misleading name confuses readers and sorting code. It should be renamed to say what it holds, with no change in behaviour.

Today `TimedEntry` has a `timestamp` field that starts at -1, and `hasNoTimestamp()` checks for that. The only real use is as a client transaction ID. `BankingClient` fills it from `cache.nextSequenceB()` the first time a transfer or bill payment goes out. On a resend, it passes the value to `cancelPendingTransaction` or `confirmBillPayment`. It also matches pending bill payments against the field and sorts entries by it in `quickSort`. `Transfer` and `MidletBillPayment` already print it and send it on the wire under the key "clientTransactionId". So the name is the only thing that is wrong.

I am renaming the field to `clientTransactionId` and the predicate to `hasNoClientTransactionId`, and keeping -1 as the unset value. I considered keeping `timestamp` and only adding a comment. I decided against it because the sorting code and callers read as if they order by time. Every reference has to follow: `BankingClient`, the serializers in `Transfer` and `MidletBillPayment`, their comments, and the tests. The binary write/read order and the wire keys stay as they are, so stored data is unaffected. The tests should check that the value still round-trips through storage and is sent as "clientTransactionId".